When a user finishes the registration form, the final submit logs the security answers, the correct answers, the street address and the fixed-line phone under the "TAX" tag. This personal data should stay out of the device log. Only the questions and the region should still be logged.

Today, before building the request, FinalSubmitListener writes the whole registerInfo to Log.i: both questions, the entered and correct answers to each, province, city, area, getAddress() and getTelephone(). The password is already masked as a fixed "******" line. The answers, address and phone come straight from what the user typed, so anyone who can read the log gets them. The register flow's own submit listener logs the same set of fields, plus the English name, and needs the same trimming so the two flows behave alike.

I could mask each value the way the password line does. But these lines are only diagnostics, and a row of asterisks tells nobody anything, so I'll drop those log calls and keep the questions, the region and the masked password line. The setters and the request itself stay as they are. A Robolectric test should run the full submit, then check through ShadowLog that no log message contains the test address or phone number.